On the course playback screen, when a chapter's video plays to the end, the end-of-video handling can run more than once for that same ending. Progress gets saved repeatedly and advancing can misfire. Each finished video should be handled exactly once before moving to the next chapter.

Right now the loop inside scopeLife keeps polling the player. Each time it sees playerState equal to END, with duration nonzero and progress equal to duration, it calls saveSchedule(false) and moves on to the next chapter. The player probably stays in END for several passes of the loop before the next video starts, so the same ending is processed over and over. Nothing records that this end was already dealt with.

I'll keep the polling and add a local flag inside the coroutine. It is set when an end actually gets handled and cleared whenever the state is anything other than END. That makes the handling edge-triggered, so a later END after a new video fires again. The flag is set only after the duration and progress check passes, so an END seen before the values are ready (duration 0 or progress short of duration) is retried on the next poll. A test should check that staying in END causes exactly one save, and that leaving END and coming back causes another.